The view-lookup helper that activities and adapters use is called by a cryptic two-letter class name, and call sites are full of redundant casts even though some already work without one. Give the helper a descriptive name and make lookups read cleanly and consistently.

Today, screens such as ReportSearchActivity look up views with BK.findView(this, R.id.pager) and cast the result, for example to HackyViewPager. PayOnlineActivity and DetailKeyValueAdapter already assign BK.findView results with no cast. That suggests findView is probably generic and infers its return type from the assignment target, so most casts are just noise. The name BK also says nothing about what the class does. I am renaming it across the board rather than keeping BK as an alias, because two names for the same helper would drift apart.

The class itself, every import and every call site has to move together, including files not touched here. CustomSearchView probably sits in the same package, since it needs no new import. One edge case is RegisterWithBoundTreatecardActivity. It chains setText straight onto the lookup, so there is no target type to infer from and its TextView cast has to stay. Behaviour does not change. The project should compile with no remaining BK references, and each lookup should still return the expected widget. A view of the wrong type still fails with a ClassCastException at runtime, probably at the assignment now rather than at an explicit cast.